The cooking task still calls helpers under the old names for task planning, banking, energy items, NPC dialogue and account state. The rest of the bot is moving to one set of shared helpers, and the other quest and skill tasks already use the new names. This task therefore no longer lines up with them and stops the build. It should call the same shared helpers as its neighbours and behave exactly as it does now. That means the same restock loop, bank trip, withdrawals, run-energy top-up and dialogue steps, so the cooking quest path keeps working.

Today the cooking routine runs a gated sequence once the Cooking level and a varp check pass. If a restock is flagged, it hands `pendingItems` to `TaskRunner.planTasks` and clears `restockNeeded` once the list drops below a threshold. Otherwise it finds the nearest `BankLocation`, walks there through `BankRoutes.walkToBank` and opens it with `BankRoutes.bankNearestAndOpen`. If the bank holds everything `RogueRoutines.bankHasAll` checks for, it withdraws a fixed list of items through `BankRoutes.withdrawItemIfPresent`. It then drinks or eats from `EnergyItems.ids` when run energy is low. Its NPC conversations go through `ActionHelper.interactAny`, and it bumps `AccountState.pendingCount` around a call to `AccountState.process`.

The problem is naming drift, not logic. Other tasks now use a consolidated helper surface. `RecipeForDisasterTask` has dropped `Banking` for `BankActions` and `AccBuilderRogues.c` for `AccBuilderRogues.status`. The new Fishing Contest and Cooking-training helpers call `TaskRunner.run`, `BankActions.withdrawItemIfPresent` and `ActionHelper.talkTo`. This file still points at the old entry points, so it has to be brought in line or it will not compile against the shared helpers.

I'll change the call sites only, not the control flow. `planTasks` becomes `run` and `BankRoutes` becomes `BankActions` for the walk, open and withdraw calls. `interactAny` becomes `talkTo` in both dialogue spots. `AccountState.process` becomes `AccountState.update`, and the energy-item lookup moves to `IntTables.table10`. Every condition, every `intPool`/`stringPool` index and every sleep stays the same, so there is nothing in the behaviour to re-derive. I'm not adding a compatibility alias under the old names, because the other tasks have already switched and a second name would just let the drift come back.

The risk is in the swaps where the new name might not mean the same thing. `IntTables.table10` has to hold the same energy-restoring item ids that `EnergyItems.ids` held. If it doesn't, `Inventory.contains` and `Inventory.getFirst` would quietly pick the wrong item or none, and the run-energy branch would go dead. I need to check that table's contents and not assume them. I also need to check three more things. `TaskRunner.run` must consume `pendingItems` the way `planTasks` did, since the `size()` check right after depends on it. `talkTo` must accept a target name plus an options array like `interactAny` did. `AccountState.update` must still honour `pendingCount`, which is set just before the call and reset to `intPool[4]` after it.

Other places may still use the old names. Any remaining caller of `BankRoutes`, `EnergyItems`, `interactAny`, `planTasks` or `AccountState.process` will break the same way. I'll search the project and update them together rather than piecemeal. Status strings in this file already write to `AccBuilderRogues.status`, so nothing needs to change there.

For tests, the useful things to pin down are the branch outcomes. With `restockNeeded` set, the runner gets the list and the flag clears once the list shrinks below the threshold. Away from the bank, the walk helper is called, and inside a closed bank the open helper is called. When `bankHasAll` is true, the same nine withdrawals happen with the same ids and amounts as before. With energy below `intPool[21]` and an item from the energy table in the inventory, it is used with the same action string. Both dialogue paths reach `talkTo` with `targetNames`. A compile check across all tasks catches any stray old name.